In InboxActivity, the code that gathers the selected message ids for delete and for mark-as-read checks the same conditions twice. An inner `if` repeats the null and non-empty test that the outer `if` has just done. This makes the id-joining code harder to read and nests it deeper than it needs to be. The duplicate check should go, and the behaviour must stay exactly the same.

In both click branches, the code reads a list from HeroData: getMessageDelete for delete and getMessageMarkRead for mark-as-read. It resets deleteString to null. The outer condition then requires that dataList is non-null, the list is non-null and the list's size is above zero. Inside it sits a second `if` with the same list null and size test. That inner test can never be false once the outer one has passed, so it adds nothing but an extra level of nesting. I plan to delete the inner `if` in both branches and move the for-loop up one level. I also keep the comment explaining that ["3", "7"] becomes "3,7".

I am choosing not to rewrite the join with TextUtils.join or a StringBuilder. That would change how the string is built, and it would widen the scope of a tidy-up that is only meant to remove dead nesting. The else branches and the rest of each handler stay as they are. Another file is dropping an unused JSONException import at the same time, which fits this cleanup. A test should check that a single id gives that id with no comma, that several ids are joined with commas in order, and that an empty or null list still goes to the else path.